On the special page, reloading keeps adding every loaded row to the baseline that the list refresh diffs against. That baseline grows without limit and becomes stale. Also, a load-more response with no block list crashes instead of simply ending paging. Both should behave correctly.

After a load, the presenter calls mOldData.addAll(mNewData). The comment there says the baseline is "only ever appended to here". mOldData is the diff baseline for refreshRecyclerView, so every reload piles the new rows onto the old ones, and the diff then compares against rows that are no longer shown. I want the baseline to hold only the rows of the current load, so I clear mOldData before the addAll and update the comment. I am not trying to diff in place or to replace the list reference: other code may keep the reference, so I change its contents and leave it as the same object. Whether refreshRecyclerView itself assumes accumulation still needs a look.

In the load-more onNext, getData().getBlock().isEmpty() throws when the block is null. I treat a null block the same as an empty one and set hasNext = false. The spinner still hides through doFinally. Tests should check that after two loads mOldData equals only the second load's rows, and that a null block stops paging without throwing.